The lookup methods in the database helper do not reliably close the database they open. A query that succeeds closes it, and so does one that throws. But a call that leaves the try block without reaching its `return` and without throwing leaves the handle open. It then returns null with the connection still held. Repeated lookups can leak connections this way. Every lookup should release the database on every exit path, with no change to what it returns: the list of results, or null.

Each of the seven lookup methods follows the same pattern. Inside a try block it runs a query and walks the cursor into a list. It closes the cursor, calls `db.close()`, and returns the list from inside a conditional block. The catch prints the stack trace and also calls `db.close()`, and after the try the method returns null. So the database is closed in two places, but only on two of the three exits. When the guarding condition is not met, control falls through to `return null` and nothing closes `db`. The last method, which builds `arrayListWord` and closes `c1` in a nested loop, has the same gap.

I want one close that covers every path, so I will move `db.close()` into a `finally` block in each method. I will drop the copy before `return list` and the copy in the catch. The other option is to add a third `db.close()` before the final `return null`. That repeats the problem: every exit needs its own call, and the next one added can be missed. A `finally` runs after the return value is already chosen, so callers still get either the list or null, as the existing comment about null describes. One thing still needs a look: where `db` is assigned. If it can be null when the finally runs, the close would throw. The catch already has that risk today, so the risk is not new.

No other files need to change. A test should run each lookup along all three paths and check that the database is closed afterward: a query that returns results, a case that falls through to null, and a query that throws. The test should also check that the return values are the same as before.